The rating dialog binding exposes its views under names that don't follow the project's naming convention. Buttons should read as btnX and containers as viewX, the way the rest of the codebase names them. Today a developer has to remember a second naming style just for this dialog. The fields need renaming so the rating dialog matches the convention everywhere it is used.

FragmentRatingDialogBinding holds a field for each view in the rating dialog. It has laterButton and submitButton as TextViews, and playStoreRatingView and ratingMessageView as LinearLayouts. These names are the odd ones out: buttons are expected as btnLater and btnSubmit, containers as viewPlayStoreRating and viewRatingMessage. I rename only these four public fields and the assignments in the constructor. rateButton, messageInput and feedbackRating follow a different pattern, but I leave them as they are for now. I also keep the constructor parameter names, since only the public field names are visible to callers.

Because this binding is generated from the layout, the field names come from the view ids. The real source of truth is the layout XML. Those ids have to change to btn_later, btn_submit, view_play_store_rating and view_rating_message, or the next build will regenerate the old names. The bind method probably looks views up by R.id constants, so it needs checking against the new ids. Every caller that reads binding.laterButton or the other old names, probably the rating dialog fragment, has to switch to the new names. A build check or a simple test that inflates the dialog and clicks later and submit would confirm nothing still points at the old fields.